The answer-correction edit screen no longer builds. The thumbnail strip widget it uses has been replaced with a new horizontally scrolling tab row, and the correction store's per-image task accessors have new names. The screen should still show one equal-width thumbnail per answer picture and select the one matching the current raw URL. Each page should still keep its own stack of correction strokes, so a page reopened later shows its marks, and the enabled flag should keep tracking whether a correction image is showing.

Right now the fragment builds one ImageView per picture URL and hands it to the pager indicator through addItemView(i, scale, thumbnail). After the loop it calls layoutItems(scale). For marks, applyMarkState and the onStateChanged callback ask correctStore for the UploadTask keyed by rawUrl through getUploadTask. When none exists, applyMarkState creates one with an empty Stack of DrawLayer and registers it through putUploadTask. Neither set of names is available any more. The new PagerIndicator offers addTab(index, width, view), which clamps the index into range, and setTabWidth(width), which applies one width to every tab and requests layout. The store is meant to be reached through getTask and putTask. That rename probably keeps it clear of the separate getUploadTask() that the new RecorderController exposes, but I still need to check the store interface.

I am switching the call sites directly rather than adding old-name shims to the widget or the store. The arguments and meaning match one to one, and shims would leave two names for the same thing. The behaviour should stay the same. The task is still looked up by rawUrl, it is created only when missing, and enabled is still set from drawPanel.getMarkBitmap() != null.

One thing to check is ordering. addTab installs LinearLayout params sized to scale, and the fragment then calls thumbnail.setLayoutParams(pars), which replaces them. setTabWidth only rewrites the width afterwards. I need to confirm that pars is a type the tab row's LinearLayout accepts, or the thumbnails may lay out oddly. A test should check the thumbnail count and equal widths, and that the selection falls back to the first item when no URL matches. It should also check that reopening a page reuses the same task and stroke stack, and that the enabled flag follows the mark bitmap.